Two problems in the delivery map layout. First, calling showMarker again with a name that is already in use swaps the marker but leaves the old location counted when fitting the map bounds. The map then keeps zooming out to cover a spot where no marker is shown. Second, setDeliveryTime matches dates only by day-of-year, so a date in another year can show as today or tomorrow. Both should reflect only what is actually current.

Today showMarker keeps each marker in markersByName and appends every location to markerLocations, which fitMarkerBounds presumably reads. A replaced marker is swapped in the name map, but its old location is never taken out of the list. Moving a named marker, such as a courier, therefore keeps widening the bounds. I want a second map from name to the last Location shown under that name. HashMap.put returns the previous value, so I can take that and remove it from markerLocations before adding the new one. I'm choosing this over rebuilding markerLocations from markersByName because I don't know whether the marker wrapper exposes a position, and a parallel map is simpler. remove takes out only the first equal Location. If two names share an equal location, an equal entry from the other name may be removed instead, but the list still holds one copy per name. The doc comment needs updating to describe the new behaviour.

In setDeliveryTime, the code compares LocalDate.now().dayOfYear with date.dayOfYear. That wrongly matches dates from other years. It also breaks tomorrow across New Year, because day 1 never equals the last day's number plus one. Comparing full LocalDate values with today and today.plusDays(1) fixes both. Leap years need no special handling.

Tests should check three things. Replacing a named marker twice leaves exactly one location for that name. A date one year from now is not shown as today. December 31 to January 1 is shown as tomorrow.